The location tab in the hazard details screen can crash when its view is torn down and rebuilt, or when low-memory and destroy callbacks arrive after the map view is gone. Stale hazard observers can also pile up across restarts. The tab should survive these lifecycle transitions without crashing or duplicating updates.

Right now `LocationTabFragment` holds `mapView` as a nullable field but forwards `onLowMemory` and `onDestroy` with `!!`. If the fragment's view is destroyed while the fragment itself stays alive, such as on a back-stack swap or in a tab pager, the map's resources are never released until `onDestroy`. If I clear the field so a dead view isn't held, those `!!` calls will throw. There is also no `onDestroyView` override. In addition, `onStart` calls `viewModel.hazard.observe(viewLifecycleOwner, ...)` on every start. The owner is the same until the view dies, so each stop/start cycle probably stacks another observer and fires updates multiple times.

I'll add `onDestroyView` that calls `mapView?.onDestroy()` and nulls the field, and switch `onLowMemory` and `onDestroy` to safe calls. `onDestroy` is still needed for when the view was never created. Calling destroy twice is avoided because the field is null by then. For the observer, I'll clear existing observers for `viewLifecycleOwner` before re-registering. That is the smallest change. Moving the observation to `onViewCreated` would be cleaner but would touch more code. `onStart`, `onPause` and `onStop` keep `!!`. They only run while a view exists, so that should hold. A test should rotate the screen or navigate away and back, then trigger low memory after the view is destroyed, and expect no crash and a single hazard update per emission.